The widget lambda classes, WidgetItemLambda among them, are written against unclear short names like rj.h_2, qj.e_2, j_2, ej.n_2 and a method s. That makes them hard to read and to link to the Compose and Kotlin APIs they actually use. They should read against the real Lambda, Function2, Composer and Unit types, and they must behave exactly as they do now.

WidgetItemLambda extends rj.h_2, implements qj.e_2 and overrides s(Object, Object). Inside s it casts the first argument to j_2, reads and discards the int in the second, and calls drawBackground with its captured fields. For the changed value it passes D1(changedFlags | 1) and passes defaultFlags through. It returns ej.n_2.a. From how they are used, these are probably Kotlin's Lambda, Function2 and Unit and Compose's Composer. So I rename them here to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Composer, and kotlin.Unit.INSTANCE, and s becomes invoke. Only names change.

The lambda classes around it need the same treatment so they stay consistent: WidgetLayoutLambda, DividerContent, IconRowContent, ButtonRowContent and PercentageContent. In PercentageContent the calls a0_2.z() and S() become ComposerImpl.getSkipping() and skipToGroupEnd(). Renaming s to invoke is the risky part. Any caller that still calls s would break, so I still need to check every call site. A test should run invoke with a Composer and an int and check three things: drawBackground gets the changed value with its lowest bit set, the passed int is ignored, and the result is Unit.INSTANCE.